Some local names in the analytics sender are misleading. The anonymous AnalyticsApiCall is stored in a variable called asyncTask, which describes how it runs rather than what it is. Rename it to something meaningful so the upload code is easier to read and maintain. Behaviour must stay the same.

In TMAnalytics, the code builds the request JSON from sessions and page views. It then creates an anonymous AnalyticsApiCall whose onPostExecute clears the sent rows on success or resets BUSY rows to NEW on failure. That object is held in a local named asyncTask and started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The name only repeats the base mechanism, and sitting next to the AsyncTask executor reference it reads as if it were the class itself. I'll call it apiCall to match its type. That matches the other renames going in alongside it, such as onUpgrade's parameters, urlencode's argument, dpToPx's Resources, and the notification channel and intent.

This is a pure local rename. Only the declaration and the executeOnExecutor call use the variable, so both change together. The override, the executor choice, the logging and the JSONException handling stay as they are. No new test is needed. Existing behaviour around clearing or resetting rows should just keep passing, and the build compiling is the main check.